The project is dropping its shared-code and per-platform split and keeping only the desktop JVM target. The resource lookup maps on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are still written as platform implementations of shared declarations, so they will not compile once those declarations go. Callers need them to keep working unchanged.

Each of the five Res extension properties here is marked as the platform implementation of a shared declaration. Each getter just returns the value of a lazy map delegate keyed by resource id. Once the shared module and its matching declarations are removed, the compiler rejects these properties because nothing matches them. The same holds for rememberFileSaver, writeLog, getMasterDataDir, resolveSharedContent and the thumbnail helper. I could add local matching declarations to keep the pairing, but with one target that pairing is pointless. The simplest fix is to make each one an ordinary public top-level declaration with the same name, type and getter.

The public signatures and the lazy delegates stay exactly as they are, so callers and the first-access initialisation should not change. I still need to check for leftover shared-source references or build settings that expect the old pairing. A compile of the desktop target is the real check. A small test could assert that allStringResources returns the same map instance on repeated access.